The startup test confirms the tabs and that the service posts a foreground notification with id 3. It never checks that the service is still running, so a service that posts its notification and then stops itself would still pass. The test should catch that.

In StartTest, the start test drives the activity and the service. It checks the first and tenth tab labels ("Normal" and "Rock"), that shadowOf(run.service) has a last foreground notification, and that its id is 3. A foreground notification only shows that startForeground was called at some point. It says nothing about whether the service later called stopSelf, so a regression in the start path could go unnoticed. I'll add an assertFalse on shadowOf(run.service).isStoppedBySelf(), placed before the notification checks, so the test first establishes that the service is alive.

This needs a static import of assertFalse. The android.app.NotificationManager import is unused in the test body, so I'll drop it while editing the imports. Nothing else changes. The test now pins down that after startup the service has not stopped itself and is in the foreground with notification id 3.